The shared activity helper class and its static methods have vague, inconsistent names. The same list conversion is called `asList` in one listener and `toList` in another. Every fragment listener should call one consistently named set of helpers. A server "msg" toast should appear only when there is text to show.

`HomeDataListener` calls `BaseAct.asList` to turn the server "msg" into rows, and `ShaiXuanDataListener` calls `BaseAct.toList` for what looks like the same conversion. Both server messages (an Object taken from the parsed map) and local error strings go through the same `BaseAct.showToast`. I am renaming the base class to `BaseActivity` and settling on one name per helper: `toArrayList` for list conversion, `showToastIfNotEmpty` for server messages that may be missing or blank, and plain `showToast` for `onError` strings. Keeping both old and new names as aliases would leave the inconsistency in place, so every caller moves at once.

Because the old class name goes away, every import and call site has to change. That covers `ShaiXuanDataListener`, `ReleaseDataListener`, `ReleaseSubmitListener`, `HomeTypesLoadListener` and `ReleaseFragment`, where `openActivity`, `isEditEmpty`, `isStringEmpty` and `toStringValue` get their new names. Probably files I haven't opened yet also need a look. A test should check three things. A code "0" response still appends rows and refreshes `productAdapter`. A non-"0" response with an empty "msg" shows no toast. `onError` still stops `refreshView` and shows its message.